The stall jobs tests don't cover two money rules a seller depends on. First, when a sale is entered with a total and a quantity but no unit price, the price must be derived from them, while the recorded total stays exactly as typed and is not recomputed from the rounded price. Second, in settlement, a commission must never exceed the total of the ticked sales, including after a sale is unticked. Both need test coverage so they cannot regress unnoticed.

The existing scenario in SupplyStallJobsTest already walks the J69脐橙 supply through registration, records and settlement, and ends on a failed payment toast. I'll extend that same flow rather than build a new fixture, because the supply, its stall and the earlier sale are already in place. That gives me the second sale for the settlement check for free.

For registration, the trap is rounding. With a total of 100 and a quantity of 3, the price rounds to 33.33, and anything that multiplies back would show 99.99. I type the amount first and then focus et_num before typing the quantity. That probably mirrors a user still editing the quantity when pressing confirm, so the screen has to read the field that is still focused. I wait for et_amount to clear as the sign that the submit went through. Then I open the sales record and assert that "33.33元/斤" appears and "99.99" does not.

For settlement, I open SettlementPaymentActivity and wait for both sales to load. I tick all with iv_all, type a commission of 400, then untick the row showing ￥320. The commission field should drop to the remaining total, which I expect to be 100 given the sale just registered. The payable amount should then show ￥0.00. I compare the field as a double with a small tolerance, so that formatting such as "100" against "100.00" doesn't make the test fragile. Whether the production code already clamps the commission on an untick still needs a look. If it doesn't, this test will show it.